In the score live list, a pull-to-refresh that fails or returns nothing still leaves the list's paging reset to the first page, even though the old matches stay on screen. The next scroll-to-load then asks for page 1 again and appends matches that are already shown. Paging should only change once a refresh actually succeeds, so load-more keeps continuing from where the visible list ends.

Right now `requestData(true)` sets `page = 1` before the request goes out. The list is only replaced in the success callback, and `page++` only runs on a non-null response. So if a refresh comes back null or errors, the old `matchList` stays but `page` is already 1. The next load-more then fetches page 1 and appends duplicates. An in-flight load-more that lands after a refresh has reset `page` probably also nudges the counter off, because `page++` adds to whatever the field holds by then rather than to the page that was asked for.

I'd rather not mutate the field up front and roll it back on failure. Instead I compute a local `requestPage`, which is 1 on refresh and otherwise the current `page`. I pass it to `getScoreLiveList`, and in the success path I set `page = requestPage + 1`. That keeps the field tied to the data actually applied. The failure path still leaves `page` alone, so a failed load-more retries the same page, as the existing comment intends. I'm only reworking the doc comment so it no longer claims the refresh "restarts" paging. A test should check two things. A failed refresh followed by a load-more requests the page that was next before the refresh. A successful refresh leaves `page` at 2.